In NetworkImageView, loadImageIfNecessary keeps the view's measured width and height in local variables with meaningless names (i and j). That makes the early-return check for an unsized, non-wrap_content view hard to read. The locals should say what they hold, with no change in behavior.

Right now loadImageIfNecessary reads getWidth() into i and getHeight() into j. It works out whether both layout dimensions are WRAP_CONTENT. If both sizes are zero and the view is not wrap_content, it returns early, leaving onLayout to call it again once the size is known. Read on its own, the condition (i == 0) && (j == 0) says nothing, and the comment above it is doing the work the names should do. I'm renaming them to width and height everywhere they appear in the method. The same single-letter cleanup is happening in the bitmap pixel-swapping code and the popup touch listener, so this fits that sweep.

This is a pure rename. The comparisons, the wrapContent expression and the control flow stay exactly as they are. I should still check the rest of the method for any remaining use of i or j, and make sure the new names don't shadow a field. A test would confirm that a zero-sized view that isn't wrap_content still skips loading, while a wrap_content view still proceeds.